The comparators, listeners and helpers that work on the layout tree are typed against our own `LayoutNode2` class instead of Compose's real `LayoutNode`. Because of that, they can't be used with nodes coming from the Compose UI runtime. They should take and return Compose's layout node directly, so this code works with real trees, and ordering and tie-breaking should stay as they are.

Right now `SortOrder3.ORDER` is a `Comparator<LayoutNode2>`. Its private `OrderComparator` compares the `order` values first, and when they tie it falls back to `hashCode`. Two nodes with the same order and the same hash compare as 0, so a sorted set keeps only one of them. That's a quirk I'm leaving untouched; the logic of `compare` stays as it is. The only problem is the type. Every consumer that sorts real Compose nodes would need a different type, so the comparator and its type parameter should take `androidx.compose.ui.node.LayoutNode`.

`LayoutNode` is internal to Compose UI, so this file needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. The other option would be to keep a wrapper type, but that would mean converting nodes at every call site. The same switch is needed across `ByPriorityComparator`, `ScreenDataSource`, `NodeMeasureState`, the focus comparator and the others, so they all agree on one type. Whether `order` is reachable on Compose's node still needs a look. A test should pin down that `compare` orders by `order` first, breaks ties by `hashCode`, and returns 0 for nodes whose order and hash are both equal.